Several Kotlin and Java UI components call isTimerCapture and isSplitMode as if they were members or lived in an unrelated-looking class (LazyKt__LazyKt). These calls do not resolve to a sensible home, so the code does not build cleanly. Point every caller at the proper utility helpers.

In CaptureBarShutterComponent, the shutter event handling calls event.isTimerCapture() twice. Once is inside the auto-night-vision branch, where it decides whether to run animateCaptureInProgress. Once is in the notifyTouchHandler condition, which sits next to the ImageCaptureManager mIsCanCapture check. Elsewhere, Java callers reach these helpers through LazyKt__LazyKt, an unclear name that does not describe what it holds. The helpers really belong with com.motorola.camera.utility for isTimerCapture and com.motorola.camera.ui.layoutmanager for isSplitMode. From Java they are reached as ViewUtil and LayoutManagerUtil.

Here I switch to the top-level isTimerCapture(event) and import it, plus isSplitMode, from those packages. I could declare isTimerCapture as an extension so the call sites keep their form. But the utility takes the event as a plain argument, so calling it directly matches how Java reaches it through ViewUtil. The result of each condition must stay the same. The timer capture must still skip the in-progress animation and still block the touch-handler notification. Other components need the same treatment. A test should check both branches with timer and non-timer events.